The sliding divider animation on the home screen's top feature row is unreliable. On the first layout it often never starts: another top-row item without animation is bound just after the animated one and stops the shared loop, including the start that is still waiting to run. When the animated row scrolls off screen the loop keeps running on a view that is no longer visible. When the row scrolls back, the animation stays frozen. The animation should run only while its row is on screen, restart when the row returns, and not be stopped by unrelated rows.

Today `containerTopFeature` handles both cases the same way at the start. When `featureModel.mCanApplyAnim` is true it calls `cancelAnimation()`, then posts `slideDiv` on a brand-new `Handler(Looper.getMainLooper())` with a 200 ms delay. When it is false it calls `cancelAnimation()` unconditionally and pins the divider at its rest position. The animators and their listeners live on the adapter, so there is one shared loop, but any top-row bind can stop it. Because every post uses a throwaway Handler, `cancelAnimation()` has no way to drop a start that is still pending. That pending `slideDiv` can fire later on a holder that has since been recycled. Nothing in the holder reacts to attach or detach, so scrolling neither pauses nor resumes the loop.

The core issue is ownership: the adapter has no record of which holder the loop belongs to. I'll keep a single adapter-level `mHandler` so pending starts can be cleared, and an `mAnimHolder` reference to the holder that currently owns the loop. A `startLoop()` helper in the holder cancels whatever is running, claims ownership, and posts the delayed `slideDiv` on `mHandler`. `cancelAnimation()` also calls `mHandler.removeCallbacksAndMessages(null)`. That is fine because this handler is used for nothing else, and it means a pending start dies together with the animators. In the still branch I cancel only if `mAnimHolder === this`, then clear ownership. A still row bound after the animated one then leaves the animated row alone, while a holder that used to animate and is rebound as still does stop its own loop.

For scrolling I'll add an `OnAttachStateChangeListener` in the holder's `init`. On detach, if this holder owns the loop, I cancel but keep `mAnimHolder` pointing at it. On attach, the same ownership check restarts the loop through `startLoop()`. I'd rather do this than hook adapter-level `onViewRecycled` or `onViewAttachedToWindow` overrides, because it keeps the logic next to the views it drives. One edge case is an owner that is detached and then rebound to another animated model. That bind calls `startLoop()` again, which is harmless because it cancels first. If a different holder takes ownership, the old holder's detach no longer matches and does nothing. The `setCheckAnim` reset path probably also calls `cancelAnimation()`, so it now clears pending starts too; that is worth confirming.

A test should check four things. First, binding an animated row followed by a still row leaves the animation starting after the delay. Second, detaching the owner stops the animators and drops any pending start. Third, reattaching restarts it. Fourth, rebinding the owning holder as a still row stops the loop and clears ownership.